Text colors across the app are set through a second helper, ResourceUtil.getColor2, while the rest of the code uses ResourceUtil.getColor. The duplicated color helper makes it unclear which one to use and splits the theme-color path. Every caller, including the comment dialog's label in both day and night modes, should use a single helper.

In CommentInputDialog, the day/night branch colors publishButton, syncText and ratingBar through resources and plain getResources().getColor. Only commentLabel goes through ResourceUtil.getColor2, with R.color.day_deep_comment_c20 or R.color.night_deep_comment_c20. The same getColor2 call shows up in CommentInputFragment, LoopViewPager, the attention adapters, the template views and CircleLoadingLayout. Each of these passes a plain color resource id and uses the result as a text color. I want all of them on ResourceUtil.getColor so there is one helper to reason about.

The risk is a behavior difference between the two helpers, for example in how they handle themes or resources. I still need to read ResourceUtil and confirm that getColor returns the same int for these ids before swapping. Every getColor2 caller has to move too, including files beyond the ones I've listed, and only then can getColor2 be dropped. A check should confirm that the comment label shows the same day and night colors as before.